Our activities still cast the result of every findViewById call, for the banner AdView and for each Button. These casts are redundant now that the lookup is generic and infers its type from the assignment. The IDE and lint flag every one of them, which clutters the code and buries warnings that matter. We want the view lookups in this activity, and in the sibling activities, to read cleanly without explicit casts, while behaving exactly as before.

In onCreate, this activity looks up the adView0 banner and then a dozen buttons: btn_nero, btn_arras, and btn_item1 through btn_item10. Each result is cast explicitly, to AdView or to Button. With a recent compile SDK, findViewById is declared generic and returns whatever view type the target expects. That makes every one of these casts redundant, and they only produce "redundant cast" warnings.

My fix is to drop the casts and let type inference work. The banner goes into a local declared as AdView, and the buttons go into Button fields, so the inferred type matches what the cast used to say. Nothing changes at runtime. The generic version still does an unchecked cast internally, so a wrong view type would still fail with a ClassCastException at the assignment. A missing ID would still return null, just as before.

I am not switching to view binding or a helper method. The task is just warning cleanup, and a larger refactor would be out of proportion. I am leaving the surrounding code alone: the ad request, the click listeners, and the Spanish comments. Main4Activity and MainActivity have the same pattern, including share_app in MainActivity, so I am cleaning those up in the same pass for consistency. This only compiles if the project's compileSdk supports the generic signature, which is probably already the case given the warnings; I will confirm that in the build config. No new test is needed. A build plus a quick launch of each activity, checking that the banner loads and the buttons respond, covers it.